Across our routine classes, the label-dispatch code compares and returns bare numbers: -1 for "finished normally, carry on" and -3 for "a called routine asked to stop". The session's subroutine state is also set to a bare -3 when the call-stack check fails. Readers have to know what these numbers mean, and one of these catch blocks already returns a named exit value right beside the numeric state it sets. I want these status values to read as named runtime values everywhere, consistently across the routines, with no change in behaviour.

Today each routine's `main` runs its labelled steps in order, such as `lbl_MAIN_INITIALISE` and then `lbl_GET_INTERNAL_ACCTS`. It stores each result in `_Sys_PostGlobus` and returns early when that result is not -1. Every label ends by setting `_Sys_ReturnTo = -1` and returning -1. After each external CALL (CACHE.READ, OPF, MULTI.GET.LOC.REF, F.READ and others), the code checks `session.getStateSubroutineAfterCall() == -3` and returns -3, so the stop passes up through `main`. In the `invoke` dispatch, a failed `checkCallStack` calls `session.setStateSubroutine(-3)` and sets the result to `LABEL_EXIT`. So one block mixes the named constant and its raw value.

The logic works. The problem is readability and consistency. The meanings of -1 and -3 live only in comments, such as "State -3 after a CALL means the called routine asked to stop". The same value appears as a literal in one place and as `LABEL_EXIT` in another. Someone reading `setStateSubroutine(-3)` next to `ret = LABEL_EXIT` has to confirm for themselves that these agree.

I'll replace the literals with the runtime's named values. Normal-completion returns, `_Sys_ReturnTo` assignments and the `!= -1` checks in `main` will use the base class's null-label constant. The after-call state comparisons, their early returns and the `setStateSubroutine` argument in the catch block will use `LABEL_EXIT`. `LABEL_EXIT` is already in use in this class, so it resolves through `jRunTime`. I still need to confirm that the null-label constant is reachable the same way and that it equals exactly -1. Everything here depends on the two constants holding exactly -1 and -3. If either differs, `main` would treat a normal return as an early exit, or miss a real stop. I could introduce per-class constants instead, but that would repeat the same definition in every routine and could drift from the runtime. Using the base class's names keeps one source of truth.

Scope matters because the pattern repeats across many routine classes. These include the beneficiary-account validator, the deposit reprint authoriser, the frequency migration routine, the comp-status validator and others. Each has the same `main`/label structure, the same after-call check and the same catch block in its dispatch. I'll apply the same substitution to all of them so no routine keeps its own spelling of these values. The comments that describe "-1" and "-3" stay accurate as long as the constants hold those values, so I'll leave them as they are.

On edge cases, the after-call check must stay a strict equality against the exit value. Other non-normal states should not be swallowed, and `main` should still pass back any non-null result unchanged, whether that is -3 or another code. Some routines rely on this. In the frequency migration routine, for example, a -2 from PGM_END ends the run. That works only because `main` compares against the null value and does not test specifically for -3, and I must keep that behaviour.

A test should fix the observable contract. A normal run returns the null-label value and leaves `_Sys_ReturnTo` at it. When a stubbed called routine sets the session state to exit, the label returns the exit value at once, later reads and writes are skipped, and `main` returns that same value. When `checkCallStack` throws, the session's subroutine state ends up equal to `LABEL_EXIT`. One small assertion that the two constants equal -1 and -3 would catch any later drift that would silently change dispatch.